In the mount and attack orders, the stuck-detection field is called bestDistance, but it actually holds a squared distance and is compared against distSq. The name invites readers to mix units or misjudge the 1.0 progress margin. The name should say it is squared, and behaviour should stay exactly as it is.

Today MountOrder checks every 20 ticks whether distSq is greater than bestDistance minus 1.0. If it is, stuckChecks goes up, and at 5 the order fails with "cannot reach it". Otherwise bestDistance takes the new distSq and the counter resets. The field only ever holds squared values, yet its name suggests a plain distance. That makes it easy to misread the 1.0 margin as one block, or to compare the field with an unsquared distance in a later edit. AttackOrder has the same pattern, failing with "cannot get in range", so I rename the field there as well to keep the two consistent.

I could instead store the real distance by taking a square root. That would change what the 1.0 margin means and so change when orders give up, which I do not want. A rename to bestDistSq leaves the logic and the Double.MAX_VALUE starting value untouched. Any test should confirm that the stuck-detection behaviour is unchanged: failure after five checks without at least 1.0 squared improvement, and a reset when progress is made.